Endpoint addresses are written as full string literals inside each HTTP helper method. The notice and exit-push calls, like the account and pay calls, each hard-code their own address. Changing a host or path means hunting through several classes, and it is easy to miss one. All endpoints should be defined in one shared place that every helper reads from.

Right now NoticeHttpHelper.getNoticeInfo and getExitPushInfo each pass a literal address to HttpUtil.getInstance().post. The notice call hits getEventNotice and the exit-push call hits getExitPush, both under the PackCenterSDK path on the authorize host. The account and pay helpers do the same, and PayHttpHelper even mixes two hosts. Nothing keeps these consistent, so a host change has to be made method by method.

I'm moving every endpoint into a constants class, Url, in the common constants package. Each helper then refers to a named field such as GET_NOTICE_INFO or GET_EXIT_PUSH. I prefer this over a base-URL-plus-path builder because the paths differ in ways a single builder doesn't capture cleanly: abtest has no v1 prefix, and orders go to the payments host. Plain named constants keep each address exact. The Callback handling and response parsing stay untouched, so behaviour should be identical. The thing to check, and what a test should pin down, is that every constant holds exactly the string it replaces. That covers the notice and exit-push paths as well as the account and pay ones, since a typo there would silently break one request.